The ad slot base class has fallen out of step with its parent pool classes and its helpers. It still uses the old names for the shared candidate map, the stop flag, the log tag, the slot id, the loader object and several selector and manager calls. As a result it no longer builds against them, or it reads state that nothing fills any more. The slot class needs to use the same names and calls as the rest of the loading chain. Preload, bidding callbacks, retry checks and the pre-load hand-off to the manager should then work as intended, with no change in behaviour.

The slot class still refers to names its collaborators have moved away from. Its retry check reads `candidates`, but the chain now writes results into `resultMap` on every parent. It also writes the best result into `AdSlotBase.cacheCandidate`. If I left the old field in place, `shouldRetry` would probably always see an empty map and keep asking for retries. The preload guard uses `stop`, logging uses `logTag` and `positionId`, and the bid callback calls `isPlacementReady` with `scene` and then `onSelectBid`. The sibling pool code now logs with `tag` and `slotId`, so `logTag` and `positionId` no longer fit. The constructor calls `manager2.isLoading(slotId)`, which reads like a query used as a setter. The intent there is to register the slot id with the scheduler. It also builds an `AdLoaderRequester` into `loader`.

I could keep the old names as aliases or forwarding shims. That would leave two names for one piece of state, which is exactly how the retry check drifted. Instead I am moving everything to the current names: `setScene`, `requester`/`AdListLoader`, `isAvailable` with `sortType`, `applyBidResults`, `stopped`, `tag`, `slotId`, `resultMap` and `applyLoadResult`. The logic stays as it is. Other subclasses and callers that still use the old member names need a look, as do any other places that build the old requester type.

A test should pin down `shouldRetry`. It must return true for a null map, an empty map and a map whose values are all null, and false once any value is non-null. That last case matters most, since the chain fills `resultMap`. The test should also check that `tryPreload` runs only while not loading, with load mode 1, and before `onLoaded` has set `stopped`. It should not run a second time after that. Finally, `onBeforeLoad` should pass `cacheCandidate` to the manager only when a manager exists.